The charging history item detail binding is awkward to use. Its view model is a public mutable field, so any caller can swap it without going through setViewModel. Its text and layout fields also carry generic names like dateText or feeText that probably don't match what those views show in the detail screen. Callers should read the view model through getViewModel and change it only via setViewModel, as the other screen bindings do. The fields should be named additionalInfoView, additionalInfoLabel, descriptionView, priceLabel, priceView, consumptionView, detailsContainer and energyView.

Today ChargingHistoryItemDetailBinding declares viewModel as public. It also stores eight views in public final fields that take their names from the constructor parameters: dateText, timeText, amountText, statusText, detailText, feeText, detailLayout and totalText. The one exception is totalText, which is filled from the totalValueText argument, not the totalText parameter, and a comment points this out. Because viewModel is public, nothing routes assignments through the abstract setViewModel. The field names also say little about each view's role on the detail screen.

I plan to make viewModel protected so the concrete subclass can still assign it inside setViewModel. A public getViewModel will cover reads, which matches how the new chat, charging check, main and photo confirmation bindings expose their models. I'll rename only the fields and leave the constructor parameters as they are. That keeps whatever constructs this binding compiling unchanged, and the parameter list still mirrors the layout's view order. The odd mapping stays: energyView must receive totalValueText, not totalText. I'll rewrite the comment so it names energyView and the warning isn't lost. The other accepted-but-unstored views keep being ignored.

Every reader of the old field names and every direct write to viewModel has to move to the new names and to getViewModel or setViewModel. I still need to find those call sites. I also need to confirm the subclass's setViewModel assigns the protected field, or getViewModel will return null. A test should build the binding with distinct views and check that each renamed field holds the argument at the matching position, especially that energyView is the totalValueText view. It should also check that getViewModel returns what setViewModel was given.